The node list screen leaks "promote:status" listeners. Each time the adapter creates a row holder, it registers another local broadcast receiver for boost status, and none of them is ever unregistered. A long list therefore piles up receivers, and they stay alive after the screen is closed, holding the adapter and its context. The list should hold exactly one receiver for "promote:status" while it is showing, and that receiver should be gone once the screen is destroyed. A test should pin both points down.

Right now `onCreateViewHolder` calls `registerBroad()` unconditionally. Every call registers a fresh anonymous `BroadcastReceiver` with `LocalBroadcastManager` and keeps no reference to it. The receivers multiply with the number of holders, and nothing can unregister them. The only state they touch is `promoteStatus`, so one receiver is enough.

I'll keep the receiver in a field and register it only when the field is still null, which happens with the first holder. To tie its life to the screen, I'll hook the attach state of the RecyclerView passed in as `parent`. When the list detaches from the window, the receiver is unregistered. If the list is attached again, the same receiver is registered again. I prefer this to an explicit cleanup call from the activity's `onDestroy`, because the adapter already gets the list in `onCreateViewHolder`, and the activity wouldn't need to remember anything. An `onDetachedFromRecyclerView` hook was the other option. I think it fires only when the adapter is swapped, not when the screen goes away, so it probably wouldn't fix the leak. The first registration happens when the list is probably already attached. That is why the listener registers only on later attaches, and it is added after the initial register. I expect a view to be detached when its activity is destroyed, so the destroy path should unregister it.

The test reads `LocalBroadcastManager`'s private `mActions` map through reflection. It counts the receivers for "promote:status" before the screen is built. After the list lays out rows, the count should be exactly one higher. After the controller runs pause, stop and destroy, the count should be back at the baseline. This sits inside the existing refusal test so that the rows really get created and exercised.